When the camera cannot be opened, the remote camera screen crashes or misbehaves instead of shutting down cleanly. The activity should tell the controller that start failed and then close. Also, once it has decided to finish early in onResume, it should not keep running the rest of the setup.

In onResume, camera = android.hardware.Camera.open() is followed straight away by camera.setErrorCallback(...). Only after that does the code check camera == null. So when open() returns null, the setErrorCallback call throws a NullPointerException before the check is reached. The catch (Exception e) then just logs and retries the loop. The clean failure path never runs: sendOnStart(false) is not sent, canStart is not cleared, and finish() is not called. I will move the null check to just after open(), before anything touches the camera. Moving it is better than guarding setErrorCallback separately, because nothing later in the try block can use a null camera.

A similar problem sits earlier in onResume. When !DaoSession.canStart && !finished, finish() is called, but execution carries on, resets finished to false and keeps setting up. finish() does not return from the method, so a return is needed there. A test should check that a null camera from open() leads to sendOnStart(false), canStart being false and finish() being called. It should also check that the early-finish branch skips the rest of onResume.